When a user picks images and videos for a contact, the two-tab gallery does not survive a screen rotation: after the activity is recreated, the tab content fails to come back attached and visible. The gallery should rebuild cleanly after rotation, so that users can keep choosing media without starting over.

The gallery activity is opened with a destination type of SELECT_IMAGE_AND_VIDEO and a destination number. In that mode it hosts a fragment tagged "IMAGE_AND_VIDEO_TABS", and that fragment has its own child fragment for the visible tab. On recreation the fragment manager restores the tabs fragment, but the child tab apparently does not end up with an attached view. The likely cause is that the activity adds a fresh tabs fragment on every onCreate, or that the tab container rebuilds its pages through the wrong fragment manager. Either one would leave duplicate or orphaned fragments. The fix should work with the restored fragment when savedInstanceState is present and should not add another one. That is better than locking the orientation or keeping the activity alive across configuration changes, because the state should come back the normal way.

The test should build the activity with the intent, call setup and then recreate, and look up the tabs fragment by its tag. It should then assert that the tabs fragment has exactly one child fragment and that this child's view is attached to the window. That pins down both parts of the bug: no duplicate child fragments, and a tab that is actually displayed. The existing test that expects the gallery to finish without a destination must keep passing. I should also check that the other destination modes still create their content on a first launch.